Several Compose screens hold text styles in a project-local style type instead of Compose's own `androidx.compose.ui.text.TextStyle`. This affects the asset detail auto-shrinking text, the statistics usage summaries, the wishlist card and the timeline filter header. The styles shared through `TextStyles` should be plain Compose `TextStyle` values everywhere, with no parallel wrapper type, so they can pass directly into text composables. Rendering must not change. In particular, the asset detail text must still shrink its font by the computed factor and keep the original font-size unit.

In this lambda class, every place that handles a text style declares it as `TextStyleSpec`. That includes the measurement branch, which receives `obj6`, the tab branch, which casts `obj` and null-checks it with `getClass()`, and the locals that take `TextStyles.bodyStyle`, `subtitleStyle`, `captionStyle`, `labelStyle` and `headlineStyle`. The measurement branch goes further. It reads the font size straight from `style.spanStyle.fontSize` and builds the scaled style with `TextStyleSpec.copyDefault`, so it depends on the inner layout of that wrapper.

The sibling files in the same pass are moving their own local aliases, `TextStyle3` and `v55`, onto the Compose `TextStyle`. They do that through a `ComposeJava.copy` with the same positional arguments. Once `TextStyles` hands out Compose `TextStyle` values, these `TextStyleSpec` declarations probably stop compiling, and the casts of `obj6` and `obj` would fail at runtime. This file has to follow. I'll import `androidx.compose.ui.text.TextStyle` at the top, as two of the other files do, and retype every declaration.

For the font size, I could reach into the Compose class's span style from Java the way the old code reached into `spanStyle`. The cleaner option is a small `ComposeJava.fontSize(style)` accessor, placed next to the existing `ComposeJava` helpers and the `copy` the other files already call. That keeps the Java side from depending on how `TextStyle` stores its fields internally, and it gives the read and the write one home. The copy call keeps its argument list unchanged: 0L for color, the packed scaled size, the nulls and zeros, and the mask 16777213. The mask does not match the one the other files pass with a color (16777214), because this call replaces the font size, not the color. Otherwise the wrong fields get replaced and the rest fall back to defaults. I still need to check that the helper's parameter order matches what `copyDefault` took.

The edge cases are in the scaling. `TextUnitUtils.checkArithmetic(fontSize)` runs before any arithmetic, so an unspecified or unusable size is rejected first, and that order must stay. The packed value multiplies only `TextUnitValues.valueOf(fontSize)` by `scale` and keeps the `0xff00000000L & fontSize` type bits. Sixteen sp at 0.9 therefore has to come out as 14.4 sp and not a number in some other unit. That only holds if the new accessor returns the same packed long the old field held, type bits included. The clamping the comments describe is left as it is, including the case where the 0.8 floor still does not fit the text.

The rest is mechanical. The statistics branches pass `bodyStyle`, `subtitleStyle` and their second copies into `TextHelper.Text` at the same argument slot as before. The wishlist card does the same with caption, body and label, and the timeline filter header with `headlineStyle`. I need to confirm that `TextHelper.Text` and `TextHelper.StyledText` now take the Compose type in that slot. I also need to check that the callers supplying `obj6` and `obj` to this lambda pass a Compose `TextStyle`, since an unchecked cast would only fail when the branch runs. Any other user of `TextStyleSpec` probably needs the same treatment or removal, and that still needs a look.

A test should check that a style passed through the scaling path comes back with font size equal to original times scale, with the same unit bits. It should also check that the other properties (color, weight, line height) carry over unchanged, which shows the copy mask is right. A quick screenshot or composition check of the statistics and wishlist cards would confirm the shared styles still render the same.